When an order action's response reports that the account has been removed (loginStaus "204"), the order details screen shows the account-removed dialog but then still opens the order list. The app should stop at the dialog so the user isn't sent on as though logged in.

In OrderDetailsActivity there are two response handlers that read loginStaus from the server response. Each calls showAccountRemovedDialog when the value is "204". Each then falls straight through to building an Intent for OrderActivity, one with type "2" and one with type "1", and presumably starting it. So a removed account gets the dialog and, right after, a navigation to the order list. That new screen probably covers or undercuts the dialog. The cause is simply that nothing ends the handler once the dialog is shown.

The smallest fix is an early return right after showAccountRemovedDialog in both handlers. The alternative is wrapping the navigation in an else, but that nests more code, and the guard style reads more clearly. Other handlers in the file with the same check still need a look for the same fall-through. A test should pin down that a "204" response shows the dialog and starts no OrderActivity. Any other or empty loginStaus should still navigate with the same type extra as before.